The device upgrade screen still calls the base activity's old helpers for permission-gated actions and for the title bar's right-hand button. It needs to follow the reworked base activity API so it keeps building, with the same download and delete behaviour.

Today the download button's click handler wraps startDownload in a ThrowingAction and passes it to runWithPermissions. The comment there says the download runs only after WRITE_EXTERNAL_STORAGE has been granted. The state update calls hideTitleRightButton while no package is downloaded. Once a package is downloaded, it calls showTitleRightButton with the ic_home_delete icon and a click listener. The base activity's helpers are probably being renamed as part of the wider rework. That rework also brings the new guide screens and flow dialogs. So these calls have to move to requestPermissions, hideMoreButton and setMoreButton. I keep the same arguments and the same branches rather than restructuring the screen.

One thing needs a look. requestPermissions taking a ThrowingAction overloads the framework's Activity.requestPermissions(String[], int), so I need to confirm the right overload is picked and that it still asks for storage access before running the action. A test should check three things. A download starts only after the permission is granted. The delete icon is absent before a download and appears afterwards. Tapping the icon still runs the existing delete listener.